Share info on news details, content, music items and live beans is currently typed as the mail-package ShareInfo. It should use the single share-info type nested in the push-message history bean, so that every screen reading getShareInfo works with one consistent model. Anything still typed to the old class will not compile against the updated beans.

InteractionTile reads getShareInfo from NewsDetailBean into a local typed as the mail-package ShareInfo. It then shows the share icon only when shareInfo is non-null and shareOpen is not "0". NewsDetailBean, ContentBean, BaseMusicItem and ConvertLiveBean are switching their shareInfo field, getter and setter to HistoryPushMsgBean.ListBean.ShareInfoBean, so this local no longer compiles against the new return type. I will swap the import and the declared type and nothing else. The shareOpen check and its comment stay as they are.

The same mechanical swap is needed in TrendsDetailActivity, MusicNewPlayerActivity and ArticleLinkActivity. Other callers of getShareInfo, setShareInfo or the old class probably need the same edit and still need a look. I am assuming ShareInfoBean exposes getShareOpen as a String like the old type. That must be confirmed, because the comparison with "0" depends on it. A test should pin down the tile's visibility: null shareInfo, shareOpen "0", a missing shareOpen, and "1".